HomeActivity carries dead code that IDE and lint tools flag as unused. An ad request object is built in onCreate but never used, and the boolean results of creating the download folder are stored but never read. This clutters the file and hides real warnings. It should be cleaned up with no change in behavior.

In onCreate, HomeActivity builds an AdRequest named adRequest with AdRequest.Builder. Just after it, the banner path builds its own adRequestBanner for the AdView found by R.id.adhomeView. The first request probably goes nowhere, since the banner has its own, but I need to check the rest of onCreate for any later use of adRequest before I delete it. Building it has no visible side effect, so removing it should not change how ads load.

In the folder check, both the branch for a missing folder and the branch for a path that is not a directory assign mkdir's result to a local named created. Nothing reads it, so I keep the mkdir calls and drop the variables. A failed mkdir stays ignored, as it is now. Folder creation and the intent that starts CollectionActivity stay the same. A quick manual check that the home banner still loads and the collection screen still opens is enough.